The file-loading calls on the document view model have unclear names such as getPdf_2, getDoc_2, getDocx_2, getAllFiles_2, getTxtFiles_2 and getAllConvertedFiles_2. They read like getters and carry a stray numeric suffix, though they actually trigger a repository query whose results arrive in LiveData. The same suffix appears on several repository LiveData fields. Every caller, including the home screen's category buttons and the per-category fragments, inherits this confusion. The methods and fields should have names that say what they do, with no behaviour change for any screen.

Each category button in HomeFragment (docx, all files, PDF, Word, text, folder) gets the DocViewModel from ViewModelProvider with a DocFactory. It then calls one of the suffixed methods, reads the matching LiveData value (docx, allFiles, pdf, doc, txtFiles, allConvertedFiles) into a shared companion field, and decides from that value whether to show the interstitial and navigate. In DocViewModel those methods only forward to the repository, for example getPdf_2 calls docRepository.getPdfFiles and getAllConvertedFiles_2 calls docRepository.getAllConvertedFiles. The get prefix suggests a return value that isn't there, and the _2 suffix says nothing about the method. The LiveData getters also touch repository fields with the same suffix, such as docLiveData_2, docxLiveData_2, pptLiveData_2, excelLiveData_2, txtLiveData_2 and imagesLiveData_2.

I'm naming them by what they do. The view model methods become loadPdf, loadDoc, loadDocx, loadAllFiles, loadTxtFiles and loadAllConvertedFiles. The repository fields become docFilesLiveData, docxFilesLiveData, pptFilesLiveData, excelFilesLiveData, txtFilesLiveData and imageFilesLiveData, which puts them in line with the existing filesLiveData and allFilesLiveData. Dropping the suffix and keeping get would still suggest a getter, and "load" states the intent. I'm leaving getPPT and getExcelData alone for now, because they have no suffix and renaming them would widen the change past its purpose.

This is a rename only. Every method body still forwards to the same repository call, and every caller still reads the same LiveData afterward, so timing and null handling stay as they are. The callers that must change are HomeFragment's six click listeners plus WordFragment, PdfFragment, TextFragment, FolderFilesFragment, DocxFragment and AllFilesFragment. The repository has to declare the renamed fields. I still need to search the project for any other references to the old names, including the images loader and any remaining _2 members in the repository.

The compiler catches missed call sites, so the main check is a clean build. A test should pin down that each load method still triggers its own repository query, for example that loadPdf reaches getPdfFiles and loadAllConvertedFiles reaches getAllConvertedFiles. The LiveData getters that read the renamed fields should still return the same view model LiveData as before.